The native ad loading in the home screen fragment is written against classes with opaque names: j_2, g0_2, ct, bw, m20, a3_2, b3_2 and p.f.b. Nobody can tell from reading it what each step does, which makes the ad setup hard to maintain or debug. I want this code to read clearly, with each step of building the loader, registering the native ad listener, logging failures and falling back on a build error named for what it does. Runtime behaviour should stay the same. The same cleanup is happening in the all-downloads fragment, and the two should stay consistent.

Right now loadNativeAd initializes MobileAds, then builds a loader from j_2, passing p.f.b, the context, the ADMOB_HOME_NATIVE ad unit string and a ct instance. It calls d(context, false), casts the result to g0_2, and registers HomeNativeAdBinder through builder.O3(bw(...)). A RemoteException in that step is logged through m20.g. It then wraps builder.d() in an AdLoader. If that throws, it logs through m20.d and falls back to AdLoader(context, a3_2(b3_2())). The flow itself is fine. The problem is that none of the names say what they are, so every reader has to rediscover them.

My plan is to switch to the readable counterparts that now exist under com.google.android.gms.ads.internal, plus an AdLog logger in adcore. The mapping is ClientApiRegistry.INSTANCE.clientApi, AdLoaderBuilderFactory with MediationAdapterCreator and createBuilder, forNativeAd with NativeAdLoadedListenerWrapper, build(), and the NativeAdLoaderDelegate(AdLoaderSpec()) fallback. createBuilder probably returns the right builder type directly, so the explicit cast to g0_2 goes away. I still need to confirm that return type, because if it is wider, forNativeAd and build won't resolve.

I could keep the old calls and only add comments, but comments drift. Using the named types makes the code say what it does. For logging, m20.g corresponds to a warning and m20.d to an error, so I map them to AdLog.warn and AdLog.error. The message strings stay unchanged.

Edge cases stay as they are. A failed listener registration is only logged, and loading continues. A failed build still yields a loader, so loadAd is always called with a fresh AdRequest.

The r6 and u7 imports become unused and are dropped. The all-downloads fragment gets the same treatment, including its withAdListener/AdListenerWrapper path, and other callers of these classes probably need a look too.

A test should pin down four things:
- HomeNativeAdBinder is registered with the builder.
- A RemoteException from registration still leads to loadAd.
- A RemoteException from build() produces the fallback loader and logs an error.
- The ADMOB_HOME_NATIVE unit id is the one passed in.